The age shown and saved in the user's personal details is one year too high. Someone whose 28th birthday is today comes out as "29 years". The stored user_age should be the number of whole years since the date of birth, so profiles report people's real age.

getAge computes the whole years since the given date. The month is 1-based from both callers and gets converted for Calendar.set. Before returning, it wraps the result in an Integer and builds the string from ageInt + 1 followed by "". The comment there explains that the addition happens before the concatenation, so 29 becomes "30". That is deliberate arithmetic, not a string slip, and it is the cause of the off-by-one. The year count itself is already correct. The extra one is the bug, so the fix is to return ageInt as-is and remove that comment. I also need to correct the Javadoc, which currently promises "plus one".

Whatever appends " years" for user_age should need no change, but both callers probably deserve a quick look to confirm neither compensates for the extra year. The test in PersonalDetailTest uses a birthday that falls today. It should now expect "28 years", and its comment should drop the mention of getAge adding one. That boundary case pins down the behaviour exactly.